Cancelling a to-do reminder does not stop it. When a reminder is dismissed or its to-do changes, the alarm already armed for it stays in place and still fires at the old time, so users get reminders they have cancelled. The cancel request has to reach the same alarm that was armed for the reminder.

Separately, this service no longer builds. The shared battery/wake-lock helper and the to-do query it calls have moved or been renamed elsewhere in the project, and its calls need to follow them.

This service derives an alarm request ID from the reminder time: minutes since a fixed epoch offset, modulo 2147483647. It then adds 1, which the comment says keeps its codes apart from the ones ServiceHpAv derives for the same minute. The ID goes into the intent's data URI ("myalarms://" plus the ID), and that intent is used for the "TDCA" cancel. The reminder alarm itself is probably armed by AlarmScheduler with the unshifted formula, which I still need to confirm. If so, the cancel intent's data never matches the armed one, no matching PendingIntent is found, and the cancel does nothing.

I will drop the +1 so both sides use one formula, rather than adding the offset inside AlarmScheduler. Changing the scheduler would renumber every alarm it arms and affect its other callers, and two copies of the formula are what caused this mismatch. The offset was there to keep this service from colliding with ServiceHpAv. Before relying on this, I need to check that the two services' intents also differ in component or action, so equal request codes for the same minute cannot replace or cancel each other's PendingIntents. Seconds are zeroed before the division, and the integer division by 60000 floors any remaining milliseconds, so every time within one minute maps to one ID.

The rest follows from changes elsewhere. The wake-lock helper now lives in the battery package with acquireWakeLock/releaseWakeLock, and the due-reminder query is NoteBackup.loadRows. With flag 1 it selects open to-dos whose reminder time falls in the range, and the Long.MAX_VALUE upper bound still means there is no upper limit. A Robolectric test should arm a reminder through AlarmScheduler, run this service's cancel path for the same time, and assert that the shadow AlarmManager no longer holds that alarm. It should also check that the two services' alarms for the same minute both survive.